The Jitsi meeting list request returns an untyped raw response body, so every screen that shows meetings has to read and parse the JSON itself. The request should return the parsed meeting-list data directly, so callers work with typed fields and don't each reparse it.

Right now `jitsiMeetingList` in `ApiInterface` takes the auth `HeaderMap` and a `HashMap` body and returns `Call<ResponseBody>`. Each caller has to call `string()` once and parse the result itself. Other endpoints in this work move to `ResponseBody` and parse by hand, as `WebLoginCallback` now does with `Gson().fromJson`. The meeting list has a fixed shape, though, so I would rather let Retrofit's converter build the existing `dataObject` model than copy that parsing into every caller. I'll type the call as `Call<dataObject?>` and add the import. The lowercase model name is unclear, but it is the model that already exists.

I still need to confirm that the Retrofit builder registers a JSON converter able to produce `dataObject`. Any caller of `jitsiMeetingList` needs its `Callback` type changed. Each caller must also null-check `body()`, because the body can be null, for example on an error status.

A test should feed a sample meeting-list JSON and check that the fields are filled in. It should also check that a response with no usable body is handled without a crash.